The match profile screen opens for a specific family, but the shared profile-preview view model cannot load that family's profile. It only handles the viewer's own profile. The screen needs to hand over the family's user id and the block state it was opened with, and get back that family's profile. A failed lookup should surface as the same mapped error the screen already shows for profile loading. The loading indicator should turn off in both the success and failure cases, so the screen never stays stuck on a spinner.

Today ProfilePreviewViewModel keeps matchId and isLoading. Its existing load path subscribes a CompositeAction observer, posts into loadingState and profileState, and adds the observer to disposables. There is no field for which family's profile to fetch and no observable carrying another user's profile. The match screen, probably MatchProfileFragment, has that family's user id and block state in its arguments and nowhere to put them. I'll add isBlocked, a userProfileId that defaults to -1, and a userInfoLiveData holding an Event of ProfileBabyBuddiesResponse.

For the load itself I'll follow the existing pattern rather than invent a new one. I post loading true, then call contentRepository.api.getMatchProfile with the id as a string, which hits family/profile/{id}. It subscribes on io and observes on the main thread. On success I clear loading and post the profile into userInfoLiveData. On error I clear loading and post OneShot(ErrorMapperImpl(error).error) to profileState, as loadProfile does, so the screen's existing error handling still applies. I'm keeping the profile out of profileState because that stream already carries the viewer's own profile and its errors, and mixing in a second profile type would confuse observers. The observer goes into disposables so it is cleared with the view model.

The tests should use a fake server. For id 42, the only request should be family/profile/42, userInfoLiveData should hold the parsed name and match_id, and loading should end false. For an unknown id that returns 404, userInfoLiveData should stay null, profileState should carry an ErrorMessage, and loading should still end false.